The page-image arrays in PageResources are called pageIdsBlock1 through pageIdsBlock6. Nothing in those names says which surah or juz each block holds, so anyone wiring up a screen has to read the drawable ranges to find the right array. This leads to mistakes and slow reviews. Each array should be named after the section it contains, and every caller should keep showing the same pages.

Today PageResources has six public int arrays of drawable IDs, each listing page images in descending order. The first holds 25 entries, p0613 down to p0589, which covers Juz Amma. The others hold p0308–p0296 for Al-Kahf, p0448–p0443 for Yaseen, p0537–p0534 for Ar-Rahman, p0567–p0565 for Al-Mulk and p0540–p0537 for Al-Waqi'ah. The names only give the order of declaration, so they carry no meaning. I'll rename each field after its content: ammaPages, kahfPages, yaseenPages, rahmanPages, mulkPages and waqiahPages. I'll leave the contents, order and existing Javadoc as they are, so this stays a pure rename with no behaviour change. I'm choosing plain renames over a map keyed by surah or an enum because callers use these fields directly as arrays. A rename keeps their shape and keeps the change small.

The fields are public, so every reference to pageIdsBlockN elsewhere in the project has to be updated in the same change, or the build breaks. I need to look at the activities or adapters that pick an array. A search for "pageIdsBlock" should find nothing afterwards. Ar-Rahman and Al-Waqi'ah both include p0537. That probably reflects one surah ending and the next starting on the same page, and the rename doesn't touch it. A simple test should check that each renamed array keeps its current length and its first and last IDs, for example 25 entries from p0613 to p0589 for ammaPages.